RoundedCornersTransformation does not build against the Glide library. It relies on BitmapTransformation and a bitmap pool without importing them, and it calls the pool's get method as `a`. The class should compile and draw rounded-corner bitmaps through Glide's real BitmapPool and BitmapTransformation.

Right now the transform method asks the pool for a bitmap with `pool.a(width, height, ARGB_8888)`. If nothing comes back it allocates a new ARGB_8888 bitmap, which keeps the alpha channel so the cut corners stay transparent. The class extends BitmapTransformation and takes a BitmapPool, but neither is imported. The base class is being moved onto Glide's Transformation<Bitmap>, and its bitmapPool becomes com.bumptech.glide's BitmapPool. On that type the lookup method is `get`, so `a` no longer resolves. The fix is to import BitmapPool from `load.engine.bitmap_recycle` and BitmapTransformation from `load.resource.bitmap`, and to call `pool.get`.

I am not adding a local wrapper that keeps the `a` name, because the sibling classes all switch to the library types directly. Everything else stays as it is: the null check on the input, the fallback allocation when the pool is empty, and the drawing. The static `radius` field probably needs a separate look later. A test should check that the result has transparent corner pixels and that an empty pool still produces a bitmap of the source size.